The account detail screen's binding does not line up with its layout. Its view fields have generic names (buttonFirst, buttonSecond, viewPager) and its handler is exposed as setAccountDetail/getAccountDetail. These do not match the layout's view ids or the name of its handler variable. As a result the two tab buttons are hard to tell apart in activity code, and tab clicks are not wired to the TabClickHandler. The binding should use names that mirror the layout, with the handler set through setHandler, so both tab buttons forward clicks to the handler.

Right now AccountDetailBinding holds a protected mAccountDetail of type AccountDetailActivity.TabClickHandler. It declares an abstract setAccountDetail and a getAccountDetail, along with final fields buttonFirst, buttonSecond, viewPager, cursorTab and titleBar. The concrete binding maps R.id.button_first, R.id.button_second and R.id.view_pager as plain id'd views, so nothing it binds ever attaches the handler to the buttons. The generic names also tell a reader nothing about which tab is which. I want the abstract binding to read like the layout: btnQiubiDetail, btnCoinDetail and content for the ViewPager, and mHandler with setHandler/getHandler for the variable. The concrete subclass can then build one OnClickListener from handler.onTabClick and set it on both buttons.

I'm renaming in place and not adding aliases next to the old names. Two parallel sets of fields would leave it unclear which ones the generated subclass actually fills. The constructor needs care, because the two Button parameters share a type and a swap would still compile while routing the qiubi and coin buttons to each other. The order must stay btnQiubiDetail, then btnCoinDetail, then content, matching the bindings array. The handler can be null until setHandler runs, so the listener has to tolerate null and clear the click listener in that case.

Other places have to follow. The concrete subclass needs its overrides and id map updated. Any activity code calling setAccountDetail or reading buttonFirst, buttonSecond or viewPager must move to the new names, and the layout's ids and variable name must agree. setVariable still dispatches on BR.clickHandler, and that needs a look to confirm it matches the layout's variable. A test should check three things after setHandler. Clicking btnQiubiDetail and btnCoinDetail should each reach onTabClick with the right view. Setting a null handler should leave no listener. The content field should be the ViewPager.